When I change the daily reminder time for my running plan, the calendar events still get written at the old time, not the time I just picked. Also, a plan day that falls on a certain weekday never gets a reminder event. Reminders should be written at the newly chosen time on every selected plan day, or people miss their runs.

In the write pass of PlanSettingRemindersActivity, mDakaTwo starts from DateUtils.DateCalculator.adjust(mCalTwo.time). It then adds an hour and minute read from PreferenceStore under "reminder_time_plan_hour" and "reminder_time_plan_minute", with defaults of 8 and 0. At this point the store probably still holds the previous choice, so the new events go in at the old time. I'll add reminderHour and reminderMinute, the values just picked, to mDakaTwo instead. Re-reading the store after saving would also work, but it relies on the order of writes that I'd still need to check. Using the picked values directly keeps the calendar in step with the choice whatever that order is. The comment will say it adds the newly picked time. The delete pass gets no change here, so I still need to check that it removes the old events correctly.

The second problem is the day28Two branch, which tests weekDay == 0. The sibling branches appear to count weekDay from 1, so the last day of the week is probably 7 and 0 never comes up. That branch never adds an event. I'll change the test to 7.

A test should use a fake calendar provider. It should change the reminder time and days, then assert that each selected weekday, including the last one, gets one event at the new hour and minute.